Each Robolectric test class repeats the same setup. It switches to its own database before every test and then destroys the activity controller and closes that database inside a try/finally. Helpers such as daysFromToday and countdown are copied across classes, and FindFragmentTest borrows them from HomeFragmentTest. I want the clean per-test start and the shared fixtures to live in one place that every test class uses. That would make new tests shorter and stop one test class depending on another.

Right now FindFragmentTest opens its own database with TestSupport.useOwnDatabase() in a @Before method. Its @After method destroys the controller and then calls TestSupport.closeDatabase() inside a finally block. It builds its seed countdown through HomeFragmentTest.countdown and HomeFragmentTest.daysFromToday, which ties it to HomeFragmentTest's package-private statics. DetailsActivityTest, AddAndEditActivityTest, ClockServiceTest and HomeFragmentTest all repeat this same before/after dance, and several keep private copies of daysFromToday. The need is to remove that duplication and the coupling between test classes.

I'm going to expose a JUnit TestRule from TestSupport.cleanStart() and declare it as a @Rule field. A rule wraps the whole test, so it can set up the database before any @Before method and close it after every @After method, even if one of them throws. That makes the finally blocks unnecessary. It also matters for classes like AddAndEditActivityTest and ClockServiceTest, whose own @Before still needs the database to be ready already. A base class would also work, but it would fight with those existing @Before methods and use up each class's single superclass. The @After methods can then shrink to destroying the controller. countdown and daysFromToday move into TestSupport as static imports, and HomeFragmentTest loses its copies. The tests should still pass unchanged: the rule should give each test an empty database and close it even when the controller teardown fails.